The honor host class that drives medal and segment popups is out of step with the rest of the honor package. It still refers to the old account type, the old settlement type, repository calls under names that no longer exist, an old popup manager path and an old segment detail screen. Helpers in neighbouring files also expect host members it keeps private or calls by other names. The package does not build as a result. I want the host brought back in line with its repository and helpers, with the same popup, polling, upload and confirmation behaviour as before.

Right now HonorHost is written against an older surface. It snapshots the user with Account, stores a MedalSettlement, and calls repository methods named fetchSettlement, fetchSeen, fetchHome, upload, markSeen, recordSegment and flushConfirmations. It checks Pop.Manager.hasPendingPopup() and opens SegmentMatchDetailActivity. The surrounding files already use HonorAccount, and the repository offers markVisible. The names I plan to call instead are settlement(id), seenIds() and flush(), plus WorkoutHonors as the settlement type. I still need to confirm that each of those matches what the repository actually exposes.

The second problem goes the other way. Several helpers split into their own files reach into the host. homeReadyBlock writes host.pendingMedals, calls refreshMedals and compares a push count. The confirmation and count collectors test whether home is ready. PreDrawRunnable calls notifySeen. Those helpers use names the host does not have, such as homeReadyReached, lastPushCount and a static HonorHost.notifySeen, and the host keeps homeReady, handledMedalPushCount and notifySeen private. I'll point the helpers at the names the host really uses and make those three members internal. homeReady ends up as both a property and a function, which Kotlin allows. Renaming the host's fields to fit the helpers would spread the churn further.

Where a helper already wraps the work, I'll call it and not write it inline again. pushedSegmentSeen runs the seen lookup on IO. markPushedSegmentVisible records the pushed segment. watchUploadedServerId runs the upload lookup on IO and returns null for a missing workout, another user's workout or one not uploaded. homeReadyBlock loads pending medals and seen ids, refreshes the host, and posts another homeReady when the push count has moved. These are private today, so they become internal. The host still calls refreshMedals and flushMedals after homeReadyBlock. A second refresh looks harmless, so I'll leave that order alone.

The edge cases stay where they are. A null from honorRequest on the pushed-segment check still returns early, which leaves the push queued for a later pass. The segment is removed from pushedSegments only when a popup can actually be shown. The upload callback fires only for a non-null server id, and watchUploadCheck gets the same lookup and keeps its re-checks of account and upload id after suspending. handledMedalPushCount is set before the home job launches, which gives homeReadyBlock a correct value to compare. The account and workout checks after each suspend in settlement polling are untouched.

Beyond the host, several other pieces have to change with it. The helper functions drop private. PreDrawRunnable calls host.notifySeen with the parameter names outcome and bounds. The collectors read host.homeReady. The medal detail helper goes through its own block function. The repository gains a medal detail URL lookup. Imports switch to PopManager and SegmentDetailActivity, and the intent extras dorrorix_id and workout_id stay as they are.

A test should first confirm the package compiles. It should then pin down four behaviours: that home-ready fills pendingMedals and reposts when medalPushCount changes mid-flight; that the upload callback receives the server id only when the lookup returns one; that a pushed segment stays queued when honorRequest yields null or no popup can show; and that settlement polling stops once the account or workout id changes.